The upload helper class has two misspellings in its names. The public form-building method is spelled "bulid" and the multipart content-type constant is spelled "MUTIPART". Callers have to type the misspelled method name, and the wrong spellings make the code harder to search and read. Please correct both spellings, including the code comments that refer to the method, so the public method is called buildFormText. The requests must stay exactly the same: the same Content-Type header, the same boundary, and the same body bytes.

The class sends multipart uploads from two methods that are built almost the same way. Each one sets the Content-Type request property by joining a private constant holding "multipart/form-data" with ";boundary=" and BOUNDARY. It then writes the file part, a line end, the text returned by a public static helper that turns the spt_params map into form parts, and finally the closing delimiter. The constant is named MUTIPART_FORMDATA and the helper is named bulidFormText. Both are typos. The Javadoc on BOUNDARY and an inline comment in the first upload method also use the misspelled helper name.

This is a naming fix only. The value of the constant stays "multipart/form-data", and the helper's signature and body stay the same: it takes a Map<String, Object>, throws Exception, and returns an empty string for a null or empty map. I will rename the constant to MULTIPART_FORMDATA and the helper to buildFormText. I will update both Content-Type lines, both call sites, and the two comments so that nothing refers to the old spellings.

I could keep bulidFormText as a deprecated method that forwards to the new name, which would protect outside callers. The method is public, so that choice matters. If this class is the only user, though, an alias just keeps the typo alive. Before choosing, I need to search the project for other references to bulidFormText. If something outside this class calls it, I either update those calls too or add the forwarding method. The constant is private, so renaming it cannot affect anything outside this class.

The boundary literals need care while I am in these methods. The long "-----------------------------7da2137580612" strings must continue to match PREFIX plus BOUNDARY, as the existing Javadoc warns. I am not touching those literals or BOUNDARY, so the delimiters stay consistent. I will also not change anything else in the request setup. The comment about opening the output stream says every request property has to be set before that call, and the order stays the same.

A test should pin down that behaviour does not change. buildFormText should return an empty string for a null map and for an empty map. For a non-empty map it should produce the same text the old method produced. If the request can be captured, for example by pointing the upload at a local test server, the test should also check that the Content-Type header is still "multipart/form-data;boundary=" followed by the boundary value. A full-project compile will confirm that no code in the project still calls the old method name.